The tree-expansion handler and its cache-warming helper carry awkward names: a throwaway local named tempView, and a parameter named newElt that isn't really "new". I'd like this cleaned up so the code reads plainly. Behaviour on expand must stay exactly the same.

Today the expansion handler takes the last component of the event's path and casts it to AbstractViewElement. It stores that in a local, tempView, and the only use of tempView is to pass it straight on to speedupAtmManagerByTriggeringCacheTemporaryMethod. The helper's parameter is called newElt, even though it is just the element being expanded. It is not newly created. Both names mislead a reader a little and add nothing.

My plan is to inline the cast into the call and drop the local. I'll rename the parameter to element and update its one use, the getChildrenUnsorted call. The cast stays, so a node that is not an AbstractViewElement still throws ClassCastException, as the comment says. The reflective probe of the first child and the silent ignoring of failures are untouched. The method is public, but renaming a parameter changes no callers. No new test is needed; existing expansion behaviour should simply still pass.